Screens that bind text fields through TextFieldView cannot give a field placeholder text or say what kind of input it takes, such as a password or a number. Forms like the user-name field need a hint and the right keyboard, set the same way the helper and error texts already are.

TextFieldView, a subclass of ui.TextFieldView, already keeps helperText and passes error text through showError, but it has nothing for a hint or an input type. A screen that wants a hint on a field, for example the new userName string from StringResources, has no way to supply one. I'll add public hint and inputType fields with setters. Each setter records the value and, when the wrapped view is an android.widget.TextView, forwards it through setHint or setInputType. The instanceof check follows the one StateView is getting for setContentDescription, so when no TextView is attached the setter only stores the value.

One gap remains. If the TextView is attached after the setter runs, the stored value is probably not applied. Whatever binds the view should still be checked to see whether it reads these fields. Tests should cover three things: a setter updates an attached TextView, a null hint clears it, and with a non-TextView the value is stored and nothing fails.